An `ImageIconTextButton` built in code with no attribute set, for example `new ImageIconTextButton(context, false, null)`, should behave like one inflated from layout. It should construct without trouble and pass a tap to its click listener. Today that bare path is not reliable, so buttons created programmatically cannot be trusted.

The existing button test only builds `ImageIconTextButton` from an attribute set naming a source image and text color. It then checks the color and that a tap reaches the listener. The constructor path that takes a null `AttributeSet` is never exercised. I suspect the setup reads styled attributes or image references without guarding against null. It might also wire click or pressed-state handling only when those attributes exist. Either way, a bare button could fail to construct or swallow taps. I still need to look at the constructor to see which happens.

I want the fix to treat a missing attribute set as "no image, no text styling" rather than to require callers to pass dummy attributes. Programmatic creation is a normal use.

The test builds a bare button with the flag set to `false` and a null attribute set, attaches a listener that records "bare", and taps it. It then asserts the full ordered click log: "bare" comes after "icon" and before the two checkbox events. This pins down both that construction succeeds and that exactly one click is delivered, in order.